The dorsania detail screen's binding does not line up with the rest of the project. The binding implementation stores the dorsania and game into fields whose names don't match what its base binding class probably declares. It also asks the binding component for a dorsania adapter that the component does not yet provide, using a method name that adapter doesn't define. The wanted outcome is a detail fragment that builds and binds: the audit container is filled from the audit mode, status, count and usable count, and the game name and other texts come from the bound objects.

Right now `setDorsania` and `setGame` write to `mDorsania` and `mGame`, and `executeBindings` reads those same fields into `appReqDorsaniaDetailByIdDorsania` and `binApiReqDorsaniaDetailByIdGameAdapterGame`. The setters then mark dirty bits: 0x1 for dorsania and 0x2 for game, with masks 0x5 and 0x6 used for their groups. Near the end, the audit container is bound through `mBindingComponent.getDorsaniaBindingAdapter().bindDorsaniaAuditMode(...)`, passing the audit mode, status, count and use count. But `DataBindingComponent` has no `getDorsaniaBindingAdapter` yet, and the adapter is meant to expose its four-value method under a different name. So this class cannot compile against the rest of the code.

The fix is to make this class agree with its collaborators rather than the other way round. I'll add `getDorsaniaBindingAdapter()` to `DataBindingComponent` and implement it in `CompositeDataBindingComponent`. That implementation returns a `DorsaniaDetailFragment.DorsaniaBindingAdapter` whose `bindDorsaniaMode` carries the `@BindingAdapter("dorsaniaMode", "visibleForStatus", "count", "usableCount")` annotation on a `LinearLayout`. It also gets a `bindDorsaniaTime` that needs both start and end time. The call in `executeBindings` then becomes `bindDorsaniaMode`, with arguments in the same order: mode, status, count, usable count. The field names change to `dorsania` and `game`, probably because the base `FragmentDorsaniaBinding` declares them under those names. I still need to check that base class and the `DorsaniaDetailFragment.DorsaniaBindingAdapter` interface so the names and signatures match exactly. Renaming the interface method back to `bindDorsaniaAuditMode` would also work, but the attribute is `dorsaniaMode`, and the list adapter probably shares it. Keeping the method named after the attribute is clearer.

The dirty-flag logic and the rest of `executeBindings` stay as they are; only the field reads and the adapter call change. One edge case is nullability. The setters take `@Nullable` values, but `bindDorsaniaMode` takes a non-null `String` mode and status in Kotlin. When the dorsania is not set yet, the audit mode variable starts as null, so I should check whether the call is guarded by the dirty mask or needs a null-tolerant parameter. Another is that "count" and "usableCount" also appear in the list adapter. The comment in the component notes that only this four-attribute adapter matches on `LinearLayout`, so there should be no ambiguity.

A test should build the fragment's binding, set a dorsania and a game, and run pending bindings. It should check that the game name text shows the game's name and that the audit container's state reflects mode, status, count and usable count. It should also check that setting only the game leaves the dorsania-derived views unchanged.